When images are listed from a USB stick through `listUsbImg`, the returned page's `count` does not reflect how many images the stick's folder holds. It should report the total number of matching images, so that paging clients can show the right page count and reach every page.

`listUsbImg` has two branches. One lists local image files into `imgFileList`. The other reads a USB mass-storage device into `usbFileList`, sorts it by `lastModified` descending, and pages through it. After both branches, it sets `pageUtil.setCount` from `imgFileList.size()`. In the USB branch `imgFileList` is probably never filled, so the count there is most likely 0 or otherwise wrong, even though the list itself comes back correctly.

I'd rather not pick between the two lists in a conditional after the if/else. I'll set the count inside each branch from the list it actually used: `imgFileList.size()` in the local branch and `usbFileList.size()` right after `UsbHelper.readDevice`. Then I'll drop the shared assignment. The count has to be the total before paging, not the page size, so it must come from the full list rather than `list`.

The test should pin down that the first page reports a count of 2. A second request with page 2 and limit 1 should return "a.jpg" and still report a count of 2. That shows the count stays stable across pages.